The generated binding for the car revenue popup (PopupCarRevenueBindingImpl), along with several sibling binding classes, does not compile. It imports the view-id class as `R$id` and types `sIncludes` as `ViewDataBinding.i_2`, and neither name resolves in Java source. The binding should compile against the module's ordinary `R` class and the real data-binding nested type for included layouts. The view-id-to-slot mapping for the six popup views must stay exactly as it is.

Right now the class imports `com.caltevan.car.client.R$id` and calls `sViewsWithIds.put(R$id.popup_revenue_bg, 1)` and so on up to `popup_revenue_ensure` at slot 6. In Java source the nested id class is written `R.id`, not `R$id`, so the import fails. The field type `ViewDataBinding.i_2` is an unclear name that the data-binding library does not provide. The nested type it needs is `ViewDataBinding.IncludedLayouts`, which is the type `sIncludes` should be declared as. The field stays null because the layout has no includes. I'm importing the plain `R` and writing `R.id.x`, not importing `R.id` directly. That keeps the form the other binding classes in this batch use, and the car module's `R` may still be needed for other resource types.

The slot numbers are the real risk. The comment says slot 0 is the root LinearLayout and the ids fill slots 1 to 6. The constructor probably casts the bindings array by those positions, so I'm leaving every id-to-slot pair untouched and only changing how the ids are referenced. The same fix is needed in the bus revenue popup, the widget and item bindings in the base and ticket modules, and probably other binding impls I still need to check. A test should inflate popup_car_revenue through the binding and check that each of the six fields points at the view with the matching id.